AffnHomeFragment does not build or work as written. Its three view fields carry a bare @BindView with no view id, so nothing can bind to them. Its binding call, its animation call and its view-model factory lookups go through short, unclear names, and several imports point at packages and types that are no longer where the rest of the app expects them. The fragment should build against the project's current repositories, factories, view models and resources. Its views should bind to the right layout ids, and its behaviour should stay as it is: the home lists, the celebration dialog, the folder reload and the reaffirm handling.

Today the fragment inflates fragment_affn_home and calls ButterKnife.a(root, this). That name is unclear, and its argument order is the reverse of the usual target-then-source. The fields recyclerViewHorizontal, recyclerViewVertical and loadView are annotated with @BindView but no id, so ButterKnife has nothing to look up. The dialog plays its Lottie view through lavSaabashi.b() and reads its arrays from AffnResources. The view models come from factories produced by i0_2.k and i0_2.l, and the type names on those factories don't line up with the view models they build.

The cause is simple: the fragment refers to helpers and packages that don't match what the rest of the code uses. Other fragments are moving the same way. StreaksFragment gets its DataRepository from InjectorUtils.provideDataRepository, and the challenge list fragment uses DatabaseProvider. So the right fix is to point this fragment at the named APIs. A local wrapper that keeps the old calls would only hide the mismatch. I'll bind with ButterKnife.bind(this, root). The three fields get R.id.rvOwnAffnList, R.id.rvDiscoverAffnList and R.id.loadView, which I need to check against the layout. The animation call becomes playAnimation().

The factories need care. affnViewModel is an AffnStoryViewModel, so its factory should be the AffnStoryViewModelFactory from InjectorUtils.provideAffnStoryViewModelFactory. reaffirmViewModel is an AffnViewModel and gets the AffnViewModelFactory from InjectorUtils.provideAffnViewModelFactory. Keeping the old pairing of the generic ViewModelFactory and ArchiveViewModelFactory would probably compile only by accident, or fail at runtime. I'll keep the new ViewModelProvider(this, factory) form the fragment already uses. I won't switch to ViewModelProviders, which StreaksFragment is also moving off.

The repository behind affnViewModel becomes LegacyAffirmationsRepository. The folder reload still runs FolderLoadTask, but on the executors' diskIO rather than backgroundExecutor. It is still guarded by affnViewModel being non-null. I need to confirm that FolderLoadTask accepts that repository type, since it still lives in the repository package. The view-model calls become getFolders() for what PendingObserver watches and getStory(storyId) for ReaffirmObserver. I should check that these return the same LiveData shapes those observers expect. GradientColors moves to the colors package, and its reset on create is resetCustomGradient(). AffnCategory comes from affnview, and the celebration arrays come from CelebrationContent. The preference writes, including USER_COMPLETED_AFFN_FTUE and ALL_FOLDER_REAFFIRM_COUNT, stay as they are.

One edge case stands out. The dialog indexes animations, titles and messages by a stored position. As the existing comment says, that value has to stay within 0..5 and each array needs at least six entries. So CelebrationContent must expose all three arrays in the same order with at least that length, or indexing throws. The binding change also matters. Without ids, the RecyclerViews and ProgressBar cannot be bound at all, so the ids have to be correct rather than just present. Other callers of the old i0_2 helpers and old packages probably need the same move, and I should search for them.

A test should check a few things. After onCreateView, all three bound views are non-null and are the expected widgets. refreshObservers produces an AffnStoryViewModel and an AffnViewModel through their matching factories. The reload puts a FolderLoadTask on diskIO only when a view model exists. The celebration dialog sets animation, title and message from the same index for each position from 0 to 5.